The coroutine lambda classes, such as FlingLauncher and its siblings, pass and return a separate UnitValue.INSTANCE object where callers expect Kotlin's own Unit. That makes it easy for "done" results to fail equality or identity checks against kotlin.Unit. Every one should use the standard Kotlin Unit.

Right now FlingLauncher.invoke creates a fresh instance through create and kicks it off with invokeSuspend(UnitValue.INSTANCE). Inside invokeSuspend it also binds a local unit to UnitValue.INSTANCE, probably to return on completion. The same pattern repeats across FlingSettleCoroutine, ZoomAnimator, TouchTracker, ScrollAnimationLambda, SizeAnimator, ParallelAwaitAll and the rest. Any caller comparing a result against kotlin.Unit, or a continuation expecting the Kotlin singleton, sees a different object. It is cleaner to use kotlin.Unit directly than to keep a wrapper alias or add conversions at boundaries. The wrapper hides nothing useful and risks mismatches.

The switch has to be uniform across every class that uses UnitValue.INSTANCE, both the initial resume value and completion returns. Otherwise the mismatch just moves. Afterward I want to search for remaining references and check whether UnitValue can go. A test should pin down that a completed FlingLauncher (and its peers) returns exactly kotlin.Unit, while the suspended path still returns COROUTINE_SUSPENDED.